The message list response cannot expose the paging data the server returns with each page. Callers have no way to read the cursor, whether more items exist, the page number, the end slot, the item list or the start flag. History loading needs these to request the next page and to know when to stop.

Today MessageListResp extends BaseResp and carries a FileRef file, but it has no fields for the paging values that come back with a message history page. Code that hands a parsed response to handleHistoryMessages after MessageListResp.parse therefore probably cannot decide whether to fetch more or where to resume. I will add private fields endSlot, hasNext, items, pageCursor, pageNo and startFlag, each with a getter and no setter. The response is read-only, and GroupResp gets its new paging fields the same way. Most are Strings and startFlag is an Integer. I am assuming the parser fills fields by name, so the names must match the JSON keys exactly.

The main edge case is an older server reply that leaves these keys out. Then every getter returns null, and callers must not unbox startFlag or treat a null hasNext as true. The parse path and the handleHistoryMessages caller still need a look. A test should parse a sample payload and check that each getter returns its value, and that a payload without the keys yields nulls.